The two bitmap-scaling helpers in OneTimeBroadcastReceiver's companion object are hard to read. Their parameters have terse names (`b`, `bm`), and `scaleBitmap` copies its input into extra locals (`b1`, `b2`) that add nothing. The receiver's asset-loading path also declares a value it never uses. In EventReceiver, the scaled result is named `scaledbitmap`, which breaks the usual camel case. I want these names made clear and consistent and the dead locals removed. Behaviour must stay exactly the same: same scaling results, same null returns, and the wallpaper is set in the same cases.

`scaleBitmap(b, context)` assigns `b` to a local `b1`, reads its width and height, and, when a device size with both sides nonzero is stored, builds a scaled copy into `b2` and returns it. Otherwise it returns null. `b1` is only an alias and `b2` is assigned once and returned straight away, so neither is needed. `scaleBitmapToArea(bm)` scales toward a desired area of 700000 inside a try block and falls back to null if anything throws. In the asset branch, `val mngr = context.assets` is declared but never used, because the stream is opened with `context.assets.open` directly.

I'm choosing plain renames and removals over restructuring. I'll name both parameters `bitmap`, read `width`/`height` from it directly, and return the result of `Bitmap.createScaledBitmap` inline. I'll drop `mngr`. I considered also turning the `bitmap!!` in `scaleBitmapToArea` into a null check. I'm leaving it as is: a null input currently throws inside the try and ends up returning null. Keeping it preserves that path exactly, and this change is meant to alter no behaviour. Callers that pass arguments by position are unaffected by the parameter renames. Callers using named arguments such as `b =` or `bm =` would break, so I still need to search the project for those.

In EventReceiver's `setWallpaper`, I'll rename `scaledbitmap` to `scaledBitmap` at every use: the assignment, the null check, and both `setBitmap` calls. This pass is purely cosmetic, so a test should pin down that nothing changes. `scaleBitmap` should still return null when the stored size has a zero side, and otherwise return a bitmap of the computed dimensions. `scaleBitmapToArea(null)` should still return null. A normal bitmap passed to it should come back at about 700000 pixels with the aspect ratio kept.